The home-screen widgets still get their dependencies through the old per-widget user-data and configuration types (UserData, UserProfile, WidgetUserData, AppConfiguration, Configuration, WidgetConfiguration). Because of this, the login session and preferences are described in several different ways. The members-auto and per-mile widgets, their injectors and the config activity should all be injected with the app's shared session store and preference store. That keeps the behaviour consistent and lets the old types go.

At present the MembersAutoWidget members injector holds a Provider<UserData> and a Provider<AppConfiguration>. Its injectUserData and injectConfiguration methods take those same types and assign them to the widget's userData and configuration fields. The widget class itself, however, is moving to LoginSessionStore and PreferenceStore. A generated-style injector whose parameter types no longer match the field types will not compile, so its provider fields, constructor, create factory and both inject methods all need to use LoginSessionStore and PreferenceStore. The field names userDataProvider and configurationProvider stay as they are, and so do the InjectedFieldSignature strings, because the widget's field names do not change.

The same change applies to the per-mile widget injector and to PermileWidget and PermileWidgetConfigActivity. In the callers, accessor calls change to match the new types: userData.fourthValue becomes a property read, configuration.message becomes getMessage(), and HttpResult's message is read as resultMessage. The MembersAutoData states are now IdleState and ErrorState. Whatever binds LoginSessionStore and PreferenceStore in the Hilt graph still needs a look, because each widget must receive the same instances that the rest of the app uses. A useful check is to build the app and confirm that both widgets get non-null stores injected. An instrumented test could also confirm that a blank token leads to the idle state.